When I open a story, scroll to its related stories and tap one, a second story pager opens. Pressing back should bring me to the story I was reading, but the first pager comes back built from the second pager's stories and position. It shows the wrong story, and its swipe neighbours and read marking are wrong too. Each story pager should keep the stories, starting position and selection it was opened with. Then returning to it from the back stack shows exactly what it showed before, however many pagers were opened after it.

Today StoryPagerFragment keeps position, mSelectedStoryList and storyList in static fields that newInstance sets, and its own comment says every instance shares them. All the page building in onCreateView reads those statics. That covers the loop over storyList, the neighbour headlines from checkForStory, setCurrentItem(position) and updateReadStatus. So does the read-status check in updateReadStatus. Building a pager from shared state works only as long as one pager exists at a time.

The problem comes from the fragment lifecycle. When a related story opens a second pager on top of the first, the first pager's view is destroyed but the fragment stays on the back stack. Meanwhile newInstance for the second pager overwrites the statics. On back, the first fragment gets a fresh onCreateView, which rebuilds its adapter from whatever the statics hold now, and that is the second pager's list and position. onDestroyView also nulls the static mSelectedStoryList, so whichever pager is shown after a back press sees a null selection, and its notification stories are no longer marked read.

The smallest fix that fits how this class already works is to snapshot the three statics into instance fields in onCreate. onCreate runs once per fragment instance and is not repeated when a back-stacked fragment gets its view back, so the copies hold what newInstance set for that pager. onCreateView, updateReadStatus and checkForStory then read only the instance copies. The cleaner route would be fragment arguments, but the class says the argument is unused and the pages come from the static list. Making Story and the selected list travel through a Bundle is a larger change that I'd rather not bundle with this fix. The statics stay as the handoff from newInstance, and onDestroyView keeps clearing the shared mSelectedStoryList while the pager's own copy survives. I'll update the comments on the fields and in onDestroyView to say this.

One edge case I still need to check. The storyList copy is a reference, not a new list. If newInstance assigns a fresh list each time, the snapshot is safe. If it clears and refills the one shared ArrayList, both pagers would still see the same contents, and I would need to copy the list instead. The page change listener calls updateReadStatus with the new position, so reading the instance selection there keeps marking working after a back press. A pager rebuilt by the system after process death would still snapshot whatever the statics hold at that moment. This change doesn't solve that case.

Going back to a pager means its StoryDetailFragment pages get torn down and rebuilt more often. So I also want StoryDetailFragment to unregister its poll broadcast receivers in onDestroy, not leave them registered. And getRelatedStoriesFromCache should replace relatedStoriesList's items rather than append to them, so a refresh doesn't show the top news twice.

Tests should pin down the user-visible behaviour. Open the museum story, tap a related story, wait for its page, press back, and assert the museum story is shown again. One test should check that the count of "global_stats" receivers in LocalBroadcastManager goes up when a story is opened and returns to the earlier value after back. Another should refresh a story whose related stories fall back to the top news and check the fallback stories appear only once.